The redeem hub shows a "Punch Cards" header, but nothing proves that tapping it opens a full list of punch cards, sorted so the cards nearest completion come first. Add coverage that locks this in. Opening a card from that list should also show its punch progress.

This is a test-only addition. The existing RedeemHubTest already has what I need: hub() to start the main screen, reveal() to scroll to a label, tapTile() to tap a view by its text, settle() to let work run, texts() to gather visible strings, and dialog() to get the open dialog. The new test taps the "Punch Cards" header tile and checks the screen it opens. Both "0 MORE TO GO" and "2 MORE TO GO" must appear. "Buy 5 pre-rolls, get one free" must come before "Edibles club", since the card with fewer punches left is fuller.

I compare indexes in the texts list instead of checking exact positions. That keeps the test from breaking if headers or extra rows move around. I use settle(20) because the list probably loads asynchronously, though the exact count it needs is worth confirming. After that, tapping "Edibles club" should open a dialog showing "1/3 punches". That proves each row opens the right card, not just some card. The first assertion prints the visible texts so a failure is easy to diagnose. These strings depend on the fake punch-card data in the test setup, so I should check that the data actually has these two cards with these counts.